Our printer error-message lambdas check their captured exception for null through `F3.j_2.e`. That name says nothing about what the call does. We want these null-parameter checks to go through the standard Kotlin runtime helper instead, across the printer and flow classes. The code should then read clearly and depend on a known API rather than an unclear one.

In TimeoutErrorMessage, each of the four switch branches (cases 0, 1, 2 and default) does the same three things. It takes the captured PrinterException, passes it to `j_2.e` with the label "e", and returns "Error - " plus `NetworkAddresses.CODE_SIX.describe(...)`. By its arguments, `j_2.e` looks like a null-parameter check, and `Intrinsics.checkNotNullParameter` takes the same (value, name) pair. I will import `kotlin.jvm.internal.Intrinsics` in place of `F3.j_2` and swap each call, keeping the "e" label and the returned strings unchanged.

I am not collapsing the duplicated branches, because that would change structure beyond the intent. The same swap goes into the sibling classes: BadResponseMessage, PrintErrorMessage, the PrinterException constructors, the flow error functions and FragmentUtilsKt. FragmentUtilsKt keeps its `F3.j_2` import, probably because other code there still uses it, so I should check that before removing anything. A test should pin down the "Error - " output for each mode and that a null error still throws before `describe` runs. I will also confirm that the exception type matches what `j_2.e` threw.